The app needs a way to show a forced-update prompt: a dialog that displays a URL message and a single button, which cannot be dismissed by the back key or by tapping outside. Users on outdated versions can otherwise ignore the update. The button label should fall back to the standard force-update text when no version name is given. Showing the dialog must not crash the app if the activity can no longer show dialogs.

Right now AsyncJobRunner only handles its else branch, which treats target as a URL. Its primary constructor is private and stores values in reused slots, and run() casts them back according to runnerType. The simplest way to add the update prompt without another class is to add a secondary constructor that passes runnerType 0. It will put the activity in target, the url in text, versionName in extra, the application in owner, and the message in payload. A new branch for 0 in run() then casts each slot back and builds the dialog with the k_2 builder. The button uses UrlDialogClickListener with all five values and carries versionName if it exists, otherwise R.string.force_update_btn_text.

For edge cases, setCancelable(false) and setCanceledOnTouchOutside(false) leave the button as the only way out. show() can throw IllegalStateException if the activity is in the wrong state, so I catch it and drop the dialog. Callers still need to be wired to the new constructor. A test should check the fallback label and that the dialog cannot be cancelled.